The menu bottom sheet binding fails when it is bound. The layout's root is itself the navigation view, so looking up a child with the `navigation_view` id finds nothing, and binding throws a "Missing required view" error. The binding should bind to that root. It should also expose `navigationView` as a `NavigationView`, so callers can use its menu APIs without casting.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, R.id.navigation_view)` and throws a `NullPointerException` naming the missing resource if the lookup returns null. In this layout the `NavigationView` is the root element, so the id sits on `rootView` itself. I want to check whether `findChildViewById` can match the view it is called on. The fact that the field is typed as a plain `View` suggests the lookup was written as if `navigation_view` were a nested child, which it isn't. As a result `navigationView` either fails to bind or gets handed out as an untyped `View`.

The fix is to treat the root as the navigation view. In `bind`, I cast `rootView` to `NavigationView` and pass it in as both the root and `navigationView`. I also change the field and the constructor parameter to `NavigationView`. The `ViewBindings` import then goes unused and can go. I add an explicit null check on `rootView` that throws a `NullPointerException` with the message "rootView". If the root is some other view type, the cast now fails with a `ClassCastException`. The old code also cast the root, so that behaviour does not change.

Callers that cast `navigationView` themselves still compile, but I should look at them. A test should inflate the layout and check two things: `bind` returns without throwing, and `navigationView` is the same instance as `getRoot()`.